Upload status for a post item is sometimes wrong. When an upload finishes or fails very quickly, the item can be left showing "uploading" even though it is done or has failed. While the OSS info is still loading, the item also doesn't show as uploading. Status should always match what is actually happening.

Right now the resumable upload path calls asyncResumableUpload and only afterwards calls updateStatus(item, UploadStatus.UPLOADING). The callback runs asynchronously, so if it fires before that trailing call, its FAIL or final status gets overwritten with UPLOADING. The item then stays stuck, and a later push probably won't retry it. Separately, when the OSS info has not been loaded yet, the code first runs fetchLeakInfo on the io thread. During that wait the item keeps its old status, even though work on it has started. A second push during that window could probably pick it up again.

My fix is to set UPLOADING before anything asynchronous starts. I do it right before creating uploadTask, and also before subscribing to fetchLeakInfo. Then every later status change comes from the callbacks or the fetch error path and can only move forward. Setting UPLOADING twice on the fetch path is harmless. A test should pin down that a callback which fails immediately leaves the item FAIL, not UPLOADING.